On Android 12 and newer, the app fails when it builds the download notification and the audio playback notification. The platform rejects PendingIntents that state no mutability. Both notifications should post normally on current Android versions without changing how tapping them behaves.

In NotificationUtil, two notification builders create their tap action with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. One wraps downloadIntent, the other showAudioActivityIntent. From API 31, a PendingIntent must say whether it is mutable or immutable, and creating one without either flag throws an IllegalArgumentException. That probably kills the notification path, or the service posting it, whenever a download or audio session starts on newer devices.

Neither intent needs to be filled in by the receiver. The comment around the download one says the intent is reused so its extras get updated, which FLAG_UPDATE_CURRENT still handles. So I'll add FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. It has existed since API 23, so no version check is needed. Other PendingIntent call sites in the project should still get a look. A test should build each notification on an API 31+ target, check that nothing throws, and check that the content intent still opens the right activity with the updated extras.